The match0, match1, match2 and match4 methods in the green$frame module body all track their return value in a local called `i`. That name says nothing. The value is a match status: zero on success, a negative code on a type mismatch whose low bits mark the failing argument, or whatever the superclass reports. Anyone reading the type checks has to work out from context what `i` carries. I want these methods to read plainly as computing a result code, consistently across all four arities, with no change in behaviour for callers.

Each of the four match methods follows the same pattern. It declares an int initialised to 0 and switches on proc.selector. In the cases it handles, it checks argument types with instanceof (Symbol, green, String), stores the accepted values into the CallContext and sets context.pc. When a check fails it assigns a negative code and breaks. The codes are -786431 for the first argument, stepping up by one to -786428 for the fourth, as the comment in match4 explains. The default branch assigns whatever the superclass's matchN returns. The method then returns the local. The logic is fine. The problem is that the local is named `i`, which reads like a loop index and hides the fact that it is the status the caller inspects.

I plan to rename that local to `result` in all four methods and change nothing else. The comment above match1 already describes the value as "a negative result", so the new name matches the vocabulary that is already there. I want all four methods renamed together, because leaving one as `i` would undo the point of making them read alike.

The code suggests two bigger rewrites. One is to return directly from each case instead of assigning and breaking. The other is to replace the magic numbers like -786431 with named constants. I am not doing either. Early returns would rearrange the control flow around the context assignments, and that makes it harder to confirm nothing moved. Naming the codes needs a decision about where the constants live and how they tie to the position encoding the comments describe. That deserves its own change. A straight rename keeps the review trivial.

There are almost no edge cases for a rename. I still need to check that the class has no field or parameter already called `result` that the new local would shadow or collide with inside these methods. The parameters are proc, value1 through value4 and context, so there is no clash there, but any field with that name still needs a look. The initial value of 0, the exact mismatch constants, the order of the checks and the delegation to super all stay as they are. No other file refers to a method-local name, so nothing outside these methods has to change.

A test should pin down behaviour that must survive the rename. A matching call for a handled selector should return 0 and fill the context. A non-Symbol first argument to selector 3 or 6 should yield -786431. For selector 13, a bad second, third or fourth argument should yield -786430, -786429 and -786428 respectively. An unhandled selector should return exactly what the superclass match method produces.